The full-flow outer glow effect still relies on the old mesh type and the old finish callback name. Its flow stroke should take the new indexed border mesh (vertices, texture coordinates, triangle indices) and react to the renamed finish callback. Otherwise it drifts from the shared border drawing code and stops fitting the listener interface.

Right now FullFlowOuterGrowEffect overrides onFinish2 and takes a MeshData from buildMesh. When positions is non-null, it copies positions, colors and size into flowHolder, and then it always calls updateGeometry. The base class's OnFinishListener now declares onFinish. BorderEffect.PaintNode now draws indexed triangles from vertices, texCoords and indices, and buildMesh probably returns a BorderMesh now. So the old override stops matching the interface, and the old field names no longer exist on the holder.

I'll rename the override to onFinish. I'll type the result as BorderMesh and gate the copy on vertices != null. Then I'll copy vertices, texCoords and indices, which matches how LightEffectUpdateListener handles its strokes. When no vertices come back, the previous mesh stays in place and updateGeometry still runs.

PaintNode only draws the mesh when vertices and indices are both non-null. If indices is null, it falls back to drawing its rectangle. Texture coordinates may be null and are passed straight through.

A test should cover two things. First, after a finish callback, flowHolder has the new mesh arrays. Second, an empty mesh leaves the old arrays untouched while updateGeometry still runs.